Several of the Robolectric job tests carry their own private copies of the same helpers. The voice translate and voice conversation tests each define a wait-until-done loop with a ten-second limit and each inline the same block that puts the device online, registers a speech recogniser and grants the microphone. The dictionary, history and favourites tests each define a looper-pumping wait. Because these copies can drift apart, and a new test would have to paste them yet again, the waiting helpers and the voice-device setup should live in the shared screen helpers that the job tests already use.

Right now Job13VoiceTranslateTest and Job14VoiceConversationTest each have a private await. It checks done up to 100 times and sleeps 100 ms between checks, settling the main looper for a second each time, and throws "timed out" if done never comes true. Both also open their test with the same eight lines: they give the active network the INTERNET capability through ShadowNetworkCapabilities, add a com.google.android.tts RecognitionService component with a RecognitionService.SERVICE_INTERFACE intent filter, and grant RECORD_AUDIO. Job17, Job18 and Job19 each have a private until that idles the main looper 100 ms every 50 ms of real time, up to 300 rounds. Unlike await, until returns quietly when its time runs out and leaves failure to the test's own assertions.

I'm moving await, until and the setup, as voiceDevice, into the Screens object. It already holds click, follow, home, settle, spoken and texts, and it already has app, so the setup fits there without a receiver parameter. I'm keeping await and until separate and not folding them into one helper with a flag. They really behave differently: one throws and settles a full second per round, the other gives up silently. Merging them could change when a test fails or how much simulated time passes, and that timing matters to these tests. I'm copying the bodies exactly.

Screens then needs the Manifest, ComponentName, IntentFilter, ConnectivityManager, NetworkCapabilities, RecognitionService and ShadowNetworkCapabilities imports. Each test replaces its local copy with an import from Screens and drops the imports it no longer uses, such as Looper, Duration and the now-unused shadowOf in Job18. I'll check every file for leftovers. No new test is needed. The proof will be that the voice, dictionary, history and favourites job tests still pass with their assertions unchanged, which will show the shared helpers behave like the copies they replace.